On the timer list screen, if a network request fails, the loading indicator never goes away and the user is stuck. This happens on the initial action, after a timer operation, and when fetching timers. Failures should dismiss the loading state, and a failed fetch should still show the locally stored timers.

There are three RxJava chains in TimerListFragment that observe on the main thread. Each subscribe call passes only a success consumer, and that consumer is the only place that calls dismissLoading on the tab activity (activity6 in the timer-action path). When the upstream emits an error, no consumer runs, so the loading overlay stays up. The error also goes unhandled, which in RxJava probably routes to the global error handler and may crash the app. I'll add an error consumer to each subscribe that dismisses loading.

For the fetch path I also want to fall back to loadTimersLocally(macAddress). That way the list still shows cached data instead of staying stale or empty. For the action path I won't refetch on error, because the server state is unknown. Tests should check that an erroring observable dismisses loading in all three places, and that a failed fetch triggers the local load for the same MAC address.